The mission briefing, update-download and star-map board screens in the shared screen lambda class still read an older level and update model. The names they use (level title, mission count and description, map nodes with hidden/rotation, update phase and message) no longer match the model the game builds, so these screens cannot compile or bind correctly. The class also carries a text-span typeface branch that the game never builds. The three game screens should show the same content from the current model, and the unused branch should no longer sit in the game's code path.

The class picks a body by kind. The first body draws the mission briefing. It shows the level title with " · Level " and the number, then the mission title and description, and then up to three mission icons. The icon count is capped with `count > 3 ? 3 : count`, but the text under the icons still shows the full count, the unit and " · BIS ZUG " with the deadline. A start button reads "MISSION STARTEN · " plus the tile cost. Kind 1 draws the update screen from `UpdateState`: title, an optional progress bar, a message, and one button per phase ordinal 0, 1 or 2, each backed by an `UpdateAction` cached per activity. Kind 2 sets a typeface span on a `Spannable`. The default body lays out `LevelMap.nodes` inside a box and places each one as a `MapNodeButton`.

The problem is that these reads go to `LevelMap`, `MapNode`, `MapTile`, `LevelMapKt`, `UpdateState`, `UpdateAction` and old `LevelDefinition` and `MissionDefinition` fields, and those are not the game's current model. The board is a `BoardState` of `SpaceTile`s with a `SpaceKind`. The update state exposes `status` and `action` instead of `message` and `phase`. The mission uses `targetTriples`, `briefing`, `objectiveLabel`, `deadlineMove` and `targetKind`, and the level uses `name` and `tileCount`. The composables live in `MissionComposables` (`PlanetIcon`, `SlotCard`), and sorting uses `EntryComparator`. I'll rebind each read to its counterpart and leave the composer calls, group keys, flags and string layout untouched. That way the slot table keeps its shape and the `!zG && !zH` disabled rule, the `posY` clamp into 0..1 and the null-progress branch all behave as before. One thing still needs a look: `layer` now feeds the `o_2` modifier where `rotation` did, and I want to confirm that is the intended value.

The predicates map as `isCompleted` to `isBlockedBy` and `isAvailable` to `isSelectable`. They keep their argument positions in the `SlotCard` call, so the first boolean is still the selectable flag and the second the blocked one. The tile filter changes from `hidden` to `removed`. Filtering still happens before sorting, so removed tiles take no slot.

For kind 2 I could just rename its types. But the game never builds that kind, and it pulls in `Typeface`, `Spannable`, `c0`, `i_2` and `r_2` only for itself. I'd rather take it out of this class and keep it unchanged in a separate out-of-build file, as is being done for the update `ComposeLambda` and `SaverFunction`. Once the case is gone, an instance built with kind 2 would fall through to the default board body and cast `target` to `BoardState`. I have to check that no caller constructs this class with kind 2.

Edge cases to keep intact: a mission count above three still draws three icons but prints the real number, and a null progress still opens and closes its group. An action ordinal outside 0..2 still takes the separate branch, and the cached actions are still rebuilt only when `this_DownloadContent` changes. The labels passed to the buttons become `buttonStyle`, `cardStyle` and `bannerStyle`, and I should confirm they carry the same content as the old per-phase labels. The imports shrink to match, and the related update and saver classes lose their library kinds the same way.

A test should pin the briefing text built from `name` and `number`, and the count line for a `targetTriples` of 5 showing 5 with only three icons. It should check the start label with `tileCount`, and one button per action ordinal 0, 1 and 2, each wired to `UpdateActions` with the matching index. On the board, it should check that removed tiles are skipped, that the rest come in `EntryComparator` order, and that a tile neither blocked nor selectable is passed as disabled.